When one member views another member's profile more than once, the visitor list should show that visitor only once, not once per visit. The people-jobs test for two-way visitor lists does not check this. It should, so that a regression toward duplicate rows gets caught.

Today job39_visitorsBothWaysForAMember has 大壮 (13900000003) visit her page once through /lv2/appUser/otherPage2. It then signs in as the member, opens the visit list and asserts only that "大壮" is found. A single visit cannot tell a de-duplicated list from one that adds a row per visit. So I send the same otherPage2 request a second time and add a comment saying he is listed once.

For the stronger check, asserting on the text is not enough, since find succeeds whether he appears once or twice. I read the item count of the adapter behind the "recyclerview" view and expect exactly 1. Casting to androidx RecyclerView assumes the list uses that class, which probably still needs a look. Whether the server or the app collapses repeat visits also needs checking before the test is relied on. The ll_type2 half of the test stays as it is.